The disk scan in DiskMonitor crashes with a NullPointerException when the app's external files directory is unavailable, for example when shared storage is not mounted. The scan should still cover internal storage and any configured paths, and skip external storage when it is absent.

Right now the scan builds a TraverseDirTask and adds the parent of mContext.getExternalFilesDir(null) straight into the builder. getExternalFilesDir can return null when external storage is not present or mounted. Calling getParent() on that null result throws, and then the whole traversal is never built. That includes the internal files parent and the paths from mFilesList and mFilesArray.

I'll call getExternalFilesDir once before the builder chain and keep the result in a local. In the chain I switch to addFiles with either a one-element array holding the parent File or an empty array. This keeps the fluent chain intact rather than splitting it around an if statement, and addFiles already takes arrays because mFilesArray goes through it. I still need to confirm that addFiles accepts an empty array without trouble. A test should stub getExternalFilesDir to return null and check that the task builds without throwing and still traverses the internal files parent.